The query's `Data` class declares its Apollo supertype through an unclear import alias, `c0_2`, for `Query.Data`. Readers can't tell what the class implements. It should name `Query.Data` directly, the same way the other query classes in the project are being updated.

Right now the file imports `com.apollographql.apollo3.api.Query.Data as c0_2`, and `TrainingTypeSearchQuery.Data` implements `c0_2`. The alias changes nothing about behaviour; it only hides the real type behind a meaningless name. The same alias appears across many query files. Some of those already import `Query` plainly alongside the alias. So the straightforward fix is to import `com.apollographql.apollo3.api.Query` and write `Query.Data` at the use site. I'm not adding a clearer alias, because that would keep the indirection.

This file only uses `c0_2` in the one supertype position, so replacing the import is enough. The outer class still implements `h0_2<TrainingTypeSearchQuery.Data>`, and I'm leaving that alone. After the edit I'll check that `Query` doesn't clash with another import. The hand-written equals stays unchanged. No new test is needed, because a successful compile already shows that `Data` still satisfies the same interface.